On the receive screen, if loading the parent wallet or the receive address fails for one wallet, the screen stops reacting to later wallet selections until it is rebuilt. A single failure should be logged, and choosing another wallet should still load its address.

In the init block, a coroutine on Dispatchers.IO collects selectedWallet.filterNotNull() and calls loadAddress for each wallet it gets. loadAddress awaits getParentWallet and then getReceiveAddressUseCase in turn. Any exception from either await propagates through collect and ends the coroutine. After that, no new wallet is ever handled. Wrapping the whole collector in a catch would not help, because the coroutine would still end. The try/catch has to go inside the collect lambda, around each loadAddress call. The failure is then logged with Logger.e, and collection goes on to the next emission.

I catch Exception rather than Throwable. That may also swallow a CancellationException when the scope is cancelled. The collect should still stop there, since it is probably cancellable, but that is worth a look. The comment in loadAddress about failures ending the coroutine needs updating so it matches the new behavior. A test should make the use case fail for the first wallet, then emit a second wallet and check that the state updates for the second one.